The door-key provider's method names do not match what the methods do. Fetching battery level goes through getDoorKeys, loading the key list goes through clearDoorKeys, and reading unlock records goes through lockDoorKey. Anyone reading a caller is misled about what it requests. Each operation should carry a name that says what it fetches or changes, with behaviour unchanged.

Today DoorKeyProvider uses lock-management verbs that no caller means. ElectricPresenter gets battery level through getDoorKeys. KeyListPresenter loads keys via clearDoorKeys. SnapKeyPresenter2 reads current and expired snap keys through enableDoorKey and disableDoorKey. UnlockRecordPresenter pages unlock records with lockDoorKey and unlockDoorKey. SnapKeyWaitFragment1 obtains and resets snap keys through setDoorKeyName and removeDoorKey. RenameKeysFragment1 saves a renamed key with addDoorKey. A reader who trusts these names would expect destructive calls where most are only reads.

I want a pure rename: updateKeyInfo, getKeyList, getExpiredSnapKeys, getSnapKeys, getElectric, getUnlockRecords, getMoreUnlockRecords, resetSnapKey and obtainSnapKey. Parameter lists and Cancelable handling stay exactly as they are. I am not adding new methods or keeping the old ones as deprecated aliases, because that would leave two names for one request. DoorKeyAsyncProvider's overrides and every caller above must be renamed together. The interface's doc comment still talks about clear, enable, disable, lock and unlock calls, so it needs a look too. A test should confirm that each caller reaches the same underlying request as before.